Visibility calls across the keyboard app pass bare integers, 8 and 0, to setVisibility. Comments are needed just to say what the numbers mean. The calls should use the named View constants, so they read clearly and nobody has to remember the int values.

In this listener, both onError and onDownloadComplete hide the spinner at clickListener.holder.progress by calling setVisibility(8). Since 8 is View.GONE, nothing is broken. A reader still has to know that mapping, and other places in the project carry comments such as "8 is View.GONE" only to explain the literal. I'll switch both calls to View.GONE and add the android.view.View import, since this file doesn't import it yet. I'm not changing behaviour, because the constant is the same int. I'm not adding a helper or a wrapper either. Naming the framework constant at each call is the smallest and most readable fix.

The same cleanup is needed in the other adapters, click listeners, fragments and the Kotlin holder. Each of those files needs the View import where it lacks one. Some still have explanatory comments and @SuppressLint("WrongConstant") annotations that now say nothing useful, and they probably deserve a later look. No new test is needed, since the values are identical. A build that compiles each touched file confirms that the imports resolve.